OrderListCallback has to follow the reworked shared JSON response handler and the relocated refresh-state widget. Today it overrides the old success hook and imports RefreshResult from the old view package, so it falls out of step with the other list callbacks and the base class.

OrderListCallback extends JsonResponseHandler and overrides onSuccess(int, Object). It casts the response to OrderListResult and hands it to handleResult. It imports RefreshResult from com.welratec.subscriber.view. Across the callbacks, the parsed-result hook is being renamed to handleParsed, and RefreshResult is moving to com.welratec.subscriber.ui.widget. This class therefore needs the same two edits. If I keep the onSuccess override, @Override may stop compiling. Or it may quietly bind to a different base method, so the parsed result would never reach handleResult. I'll rename the override and keep the body the same, and change only the import path for RefreshResult.

In sibling classes, handleResult calls super.onSuccess. Those calls move to super.handleParsed. I should check whether this class's handleResult makes the same call; any remaining super.onSuccess needs to change too. A test should confirm that a successful order-list response reaches handleResult and sets the fragment's load state.